The lifecycle implementation uses vague, placeholder-style names such as registrationThing, initRunnable, work1, runnable1/runnable2, whatever and registerStuffs. They make the registration and setup chaining hard to follow. Rename them so each says what it holds or does, without changing behaviour.

ModdedLifecycleApiImpl keeps a map from registry key to a Runnable. It merges repeated keys into a chain where earlier initializers run first. It also chains misc-setup work into a single Runnable, which onCommonSetup enqueues. The logic is sound, but the names hide it. I'll rename the map to registryWork, the setup chain to miscSetupWork, the captured local to previousWork, the merge parameters to earlier and later, and the unused lambda parameter to helper. registerStuffs becomes register. This is purely a rename: the merge order, the local copy that avoids self-recursion, and the per-registry RegisterEvent loop all stay as they are.

Renaming registerStuffs is public-facing within the mod. The initializer binds it by method reference to the mod event bus, so that reference and its comment must change with it. Anything else calling registerStuffs probably needs a check too. No test should need new assertions, but existing behaviour should still hold. Multiple initializers for one key must still run in insertion order, and misc work added after common setup must still never run.